Several state fields in LevelScreen have names that do not match what they hold, and the rules tests repeat that confusion. The field called `lives` is really the score multiplier, which the multiplier item (type 47) raises up to 5. The real life count sits under `remainingLives`. Other counters and the helper that parks walking targets have similarly unclear names. The wanted outcome is that the tests read and check the same game rules in terms that match what the values mean, so that the rules are easier to follow and to check.

Today `addScoreGoals` and the score-goal checks set `ls.lives` to 1, 3, 4 or 5. The comment there explains that the type-47 item only comes while that value is below 5. PlayerActor's pickup code treats the same field as the multiplier: it increments it, updates the energy display and recomputes the score goal. The expected goals, 5000 and 5000 + 4 * 5000 and 25000, depend on the multiplier, not on lives. So the test is right about behaviour but wrong in its vocabulary.

LevelScreen is renaming `lives` to `multiplier`, `remainingLives` to `lives` (now a private field), `stepCount` to `flyerCount` and `hintIndex` to `kindIndex`. The test has to follow, and the two kinds of reference fail differently. If `ls.lives` were left in place, the test would no longer compile, because it would now point at the private real life count. The reflective lookups in `parkedTargetsShowTheSpriteTheyBecome` use string names, so they would still compile but throw at run time. Those strings have to change to `flyerCount`, `kindIndex` and the renamed parking method, `transformWalker`. I also update the comment so it speaks of the multiplier cap.

The assertions themselves stay as they are. The released item types 36 and 47 and the score-goal numbers remain the same, so the test still pins the rule that the multiplier item appears only below 5. Other tests that read `remainingLives`, `levelIndex` or `spawnPending` by reflection need the same renames. I probably should grep for any other string-based field access that would otherwise break silently.